In the order list, the print, menu and swipe-row code calls generic print entry points shared with warehousing and stock-in screens, which no longer say which document is printed. The swipe row is closed through a method named `h()`, which says nothing. The order list should open the order-specific local and cloud print flows and use clearly named widget calls, with no change for users.

Today the row's print handler has three paths. For an offline order it opens `OfflinePrintEntryActivity.start` with the order id. For an online order it calls `PrintEntryActivity.startLocalPrint` with the `Order` and `false`. Otherwise it calls `startCloudPrint` with `mOrder.orderId` and `false`. The same two names are also called with a warehousing sheet or a stock order's id elsewhere, so a call site cannot tell which flow it starts. `PrintEntryActivity` is moving to one entry point per document kind, so this adapter has to switch to the order-specific local and cloud entries. I keep the same arguments, including `false`, and leave the offline branch alone.

The same rework renames two widget methods, so I update those calls too. The menu spinner's `reset()` becomes a selection reset, still run before `setAdapter`. The swipe layout's cryptic `h()` becomes a smooth close, still run at the end of `onClick` after either branch. I should check that the new widget methods do what the old ones did.

A test should pin down three things. An online order's print opens order printing with that order, and the cloud path gets the order id. The row closes after any click. The spinner's selection is cleared each time the menu is rebuilt.